In the income chart view, several paints get their color from the bare integer -1. A reader cannot tell that this means opaque white. The colors should read as named values so the setup is clear and safer to edit, with no visible change to the chart.

Inside IncomeChartView's paint setup, bottomBandPaint, dotPaint and flagTextPaint each get their color from setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Rendering is correct, but the literal hides that meaning, and someone editing it could easily take -1 for "unset" or "default". I want to use Color.WHITE in all three places. It is the same constant value, so the output stays identical.

I am not switching to a color resource or a themed attribute. That would change how the color is looked up and would make it configurable, which goes beyond the intent. The android.graphics.Color import needs a check: if the file does not already import it, I add it. Other paints, such as selectedDotPaint, are outside this cleanup. No behavior test is really needed. At most, a check that these paints still report 0xFFFFFFFF as their color would pin it down.